The density-scaling helper on MIDlet has an opaque one-letter name, `Y`, and it is used all over the map, POI, route and overlay code. Anyone reading a call such as `MIDlet.Y(30)` cannot tell that it turns a density-independent size into pixels. Rename it to a self-describing name so that hit radii, touch slop and margins are readable at the call site. Behaviour must not change.

In PoiDrawingPane the scaled sizes all go through `MIDlet.Y`: the 30-unit `hitRadius` used by findNearestIndex, the 4-unit balloon circle radius in drawBalloon, and the 15-unit grouping threshold compared as a square. The same call appears in MapView3's `touchSlop`, RouteController's snap distance, PoiMapScreen's squared touch radius, LayerCanvas's tap-cancel threshold, and many more places. The conversion itself is fine. The problem is the name. Calling it `dpToPx` says exactly what it does, and unlike a local wrapper or constant per class it fixes every caller at once. Nearby, `c0()` is getting the same treatment and becomes `getContext()`.

This is a pure rename, so arguments stay as they are. That includes odd ones such as TrackPane passing `120 / this.zoomLevel`, which does integer division before scaling. Fixing that would change behaviour, so it is out of scope. Javadoc and inline comments that mention `MIDlet.Y` need to follow the rename, as in Region2, ViewOptions and GestureTracker. I still need to search the whole project, including files not yet touched, for leftover `Y(` callers, or the build breaks. Compiling is the real test. Existing hit-testing behaviour should stay identical.